ICODE SLIX2 tags are treated as if they have only 28 blocks, so blocks past that limit cannot be written or read through the ISO15693 interface. SLIX2 tags have more memory than that. All of their blocks should be reachable, and a test should guard this.

The SLIX2 PICC class reports its capacity through GetBlocksCapacity, which returns 28. That is the figure for the smaller SLIX parts, not the SLIX2. The block-range checks probably rely on this capacity. If so, a write or read at block 40 is rejected before it ever reaches the tag. The fix is to make GetBlocksCapacity return 80, which matches the SLIX2 memory. Special-casing the range checks is the wrong approach, because every caller goes through the capacity method.

The test I'm adding, Slix2BlockPast28, uses the simulated SLIX2 tag. It calls WriteMultipleBlocks at block 40 and expects a return of 0. It then checks that the simulated tag's m_blocks[40] holds the pattern, and that reading the block back through the Read helper gives the same bytes. I pick block 40 because it is clearly past the old 28 limit and well inside the new one. The simulated tag probably needs enough blocks to cover index 40, so that still needs a check.